Opening the API info for a function with a parameter that has no description crashes instead of showing the details. Parameters without a description should still render, with nothing in the description position, so that browsing any API entry works reliably.

When ApiInfo builds its HTML, each parameter's description goes straight into Html.fromHtml and then toString(). It does this in two places: once in the detailed block, just before the optional defaultValue is appended, and once in the shorter line that joins type and description with ", " and ": ". Some API parameters probably carry a null description. Passing null to fromHtml fails, so the whole info view breaks. I replace a null description with an empty string at each call site. That keeps the surrounding separators and the defaultValue check as they are, and it avoids reshaping the string building or editing the data model, which would reach further.

The click listener that builds a parameter's text view also runs fromHtml on apiParam.description without a check, so it needs the same guard. Other callers of the description field probably need a look too. A test should build a parameter whose description is null and check that both ApiInfo outputs come out with an empty description and no exception. A second case should confirm that a non-null description still renders as plain text with its markup dropped.